Our draw code clips, rotates and scales through the draw context's transform by casting it to `CanvasTransform`. That type is not what the context actually exposes; Compose's own drawscope `DrawTransform` is. Every clipped or transformed region, such as the gauge's clipped screen area and its rotated needle, should go through the Compose transform API consistently, across all the renderers that do this.

In this renderer, two spots take `drawHost.transform` and cast it to `CanvasTransform`. One calls `clipPath(clip)` before filling the screen rectangle. The other calls `rotate(needleAngle, pivot)` before the dial and needle are painted. Both sit inside a save/try block, so the state is undone even if a draw call throws. The cast target is probably a local `CanvasTransform` type rather than the drawscope interface that `clipPath`, `rotate`, `scale` and `clipRect` belong to. If so, the cast either depends on an unclear extra type or fails when the transform object doesn't implement it.

The fix is to cast to `androidx.compose.ui.graphics.drawscope.DrawTransform` and add that import. The calls and their arguments stay the same, including the packed pivot long. I could drop the cast and type the field properly, but that touches the context class and every caller. Keeping the cast confines the change to call sites. The same substitution has to happen in the other renderers that clip, scale or rotate. After that, whether `CanvasTransform` has any remaining users still needs a look. A test should check that the clip bounds the screen fill and that the rotation applies only inside the save/restore region.